When the connector outbound connection authentication-updated action receives a handle that is not a ModuleDescriptorHandle, beanType stays null and the bean type comparison throws a NullPointerException instead of the action quietly doing nothing. The action should handle a missing bean type gracefully, so that non-module handles no longer crash the update.

Right now beanType is assigned only inside the branch that checks whether handle is a ModuleDescriptorHandle. The comment there even says beanType must be non-null for the later comparison. Further down, the code calls beanType.equals("ConnectionDefinitionBean") and then beanType.equals("ConnectionInstanceBean"). For any other handle type, or when getBeanType() returns null, the first call dereferences null and throws. I can't tell from here what the surrounding try block does with that exception, but either way it is a crash path rather than a deliberate "not applicable" outcome.

The smallest fix is to turn each comparison around so the literal calls equals, as in "ConnectionDefinitionBean".equals(beanType). A null beanType then just fails both checks and neither update branch runs. That keeps the existing structure and avoids adding a separate null guard or early return. The warning in the comment about beanType needing to be non-null no longer holds, so I'll trim it. A test should pass a handle that is not a ModuleDescriptorHandle and check that no NullPointerException is thrown and that no group or instance authentication properties change. Both valid bean types should still update as they do today.